Our action classes throw InvalidStateException with bare negative numbers such as -50500 and -50505, so a reader can't tell which error condition is meant without looking the code up. Throw sites should say what went wrong by name, and the codes that actually reach users must stay exactly the same.

In FilterListAction, two checks throw with literal codes. A blank objectTypeName throws -50505 with the argument "objectTypeName". A missing folder id from RequestUtil.getFolderId throws -50500 with "folderId". The same literals are scattered across the other actions, loaders and ReportsUtil, along with -50514, -50515, -50522 and -50532. I want each throw site to use a named constant on InvalidStateException, for example ACTIONFORM_PARAMETER_INVALID and REQUEST_PARAMETER_NOT_FOUND, so the meaning sits next to the throw.

I'm not wrapping this in new exception subclasses or helper methods. That would change what callers catch. Swapping in constants keeps the constructor calls and their argument lists as they are.

The constants need to exist on InvalidStateException with exactly the old values. I probably also need to check that the message resources keyed by those numbers still resolve. A test should assert each constant equals its former literal, and that these throws still carry the same code and arguments.